Several test classes each repeat the same reflective boilerplate to read a private field, and PersistTest reaches the binder through a getter. I want that field reading done one way across the suite, so the tests stay short and consistent while checking exactly what they check today.

Right now `c_restoredTransactionWaitsForItsCheck` does its own `getDeclaredField`, `setAccessible` and `get` to pull `transaction` out of a `VisualBinder`. MenusTest already reads `licenseInfo` through `TestSupport.get`, and LoginTest has dropped its private `get` helper for it. A single static helper in TestSupport, taking the class, the field name and the instance, covers all of these. Passing null as the instance handles static fields such as `clientProperties`. I prefer that to keeping per-class copies. If `Field` is then unused in PersistTest, its import can go.

In `start`, I switch from `getBinder()` to reading `vb.binder` directly, as PushTest's `doc` does. Whether that field is reachable from the test package still needs a look. The assertions must not move: a fresh transaction starts with no exception, and the serialized copy fails with "The transaction has been canceled." That pins down that the helper returns the same object the inline reflection did.